When loading a workbook fails partway through, the loader still reports that data is loaded if an earlier load succeeded. Callers then go on with a mix of old and new data, taken from a file that never fully loaded. Any failed load should leave the loader marked as not loaded. The input file should also be released even when opening or reading the workbook throws, both in the main load and in the two static helpers that list sheet names and data column names. Otherwise repeated failed attempts keep file handles open.

Right now `CargarDatos` sets `datosCargados = true` only at the end of the try block and never clears it. If `OPCPackage.open`, the workbook constructor or any sheet read throws, the exception is caught and printed. The flag keeps whatever value it had before, while fields assigned before the failure may already hold the new file's data. A caller checking the flag after a bad second load sees true and trusts inconsistent state. The fix that fits is to set the flag to false on entry, so only a run that reaches the end marks it true. I will rewrite the comment above the assignment so it says the flag stays false on failure.

The second issue is the `FileInputStream`. In `CargarDatos`, `cargarNombreHojasExcel` and `cargarNombresDatos` it is opened as a local inside the try block. When something throws, the explicit `flujoExcel.close()` is skipped. I will declare the stream as a try-with-resources resource in all three methods. The explicit close that already exists in `CargarDatos` can stay, because closing a `FileInputStream` twice is harmless. `pkg` is still closed only on the normal path, and I am leaving that alone here. The implicit close can throw `IOException`, so I need to check that each method's catch clauses cover it, or the code will not compile.

A test should load a valid file, then load a path that fails partway, and check that the loader reports not loaded afterward. It should also call the static helpers on missing or corrupt files and check that they return null without leaving the file locked.